The logging helper in commonlib is being renamed from AppLog to Logger, and the multi-buy response types are moving from the beandata batchchapter package into the content response package. Here MultiBuyItem becomes a nested type of MultiBuyResponse. BatchBuyHelper still imports the old names, so it will not compile once those old locations are gone. It should reference the new locations and keep behaving exactly as it does now.

BatchBuyHelper imports MultiBuyCheckResponse, MultiBuyItem and MultiBuyResponse from com.tormelin.beandata.batchchapter, and it imports AppLog from com.tormelin.commonlib.utils. AppLog is used only inside the two retry loops, where an InterruptedException from the 2000 ms Thread.sleep is passed to logException. The codebase is switching every caller of AppLog.logException to Logger.logException, and the multi-buy beans now live under com.tormelin.content.response. MultiBuyItem is reached as MultiBuyResponse.MultiBuyItem. I could leave a forwarding AppLog class or keep the old bean package as aliases, but that keeps two names for the same thing. Since callers are being updated across the project, I point this file straight at the new names.

The work here is to fix the three bean imports and the logger import, and to replace both logException calls. Because MultiBuyItem is imported as a nested type, its unqualified uses in this file still resolve. The retry loops, the sleep interval and the status-10000 success handling stay the same. I should still check that the relocated beans expose the same fields and getters this helper reads, and that Logger.logException accepts a plain exception. The real test is that the module compiles. A useful behavioural check is that a purchase that is retried after the status check and then succeeds still ends with success set to true.